When a reader taps 私聊 on a note and chats with its author, the two are not recorded as friends. The author cannot find the reader in his friends list and answer from there. The chat screen and the other side's card also lose track of who the other user is and which note the chat began on. A pair's chat should make them friends and carry that context along.

Today ChatActivity.navToChat1 takes only identify, type and name. The touserinfo card gets the group id plus randomName and photo from ChatData, and nothing about the other user or the note. NoteDetailActivity.toChat and NoteDetailUserInfoActivity both open the chat with the four-argument form, so the author's user id and the note id are dropped at the first hop. Downstream screens therefore cannot tie the group to a friend.

I'll add an overload of navToChat1 that also takes friendid and source. It puts both into the intent, and the existing four-argument form delegates to it with nulls, so other callers stay as they are. The touserinfo click forwards both extras to the card. NoteDetailUserInfoActivity passes them back when it opens the chat again, so they survive a chat → card → chat round trip. NoteDetailActivity passes note.getUserId() and noteId. The friendship itself belongs in NoteDetailChatPresenter's group-created callback through FriendCreate, using the note id as groupName, and it should fire only when a group is first made. Extras may be null when the chat comes from elsewhere, and the card needs to tolerate that.

The test should pin down three things. Chatting twice reuses the same group. The server then holds the friend record for 51 and that group. Signed in as 51, the friends list shows the reader's random name, and tapping that row opens the same chat.